The animator's public method for showing a view with layout params and an animate flag is called `show2`, which is an awkward name for something external code calls. It should simply be `show`. FadeAnimator's error message also points callers to the wrong replacement method and should name the right one.

BaseAnimator currently exposes `show2(View, LayoutParams, boolean)`. It forces the animate flag off when `animationType` is `NO_ANIMATION`, and a comment there refers to "show2 and hide". FadeAnimator overrides this method as final and only logs an error. That error tells callers to "Use show(boolean)", but the Javadoc on the override points to `showOverlay(boolean)`. Once the method itself is named `show`, the message would send people to the method that is rejecting them. I am renaming it to `show` in the base class and in the override, fixing the comment, and changing the message to name `showOverlay(boolean)`.

I am not keeping a deprecated `show2` alias. That would leave two names for the same behaviour. Every caller has to move to the new name: the test here and probably other code that calls `show2`, which I still need to search for. The test's assertions stay as they are. After a `show` with animation, there should be one child and `getShown()` should return the view. After the animator is left with no children while still attached to its parent, and is shown again with `false`, `getShown()` should return the new view.